The view-model component (AppComponent2) builds some of its providers through hwr, handing it ids 6 and 7, with a trailing (float[]) or (byte[][]) null argument to pick the overload. hwr has no constructor with those signatures, so the component does not compile. The switch also has no case for those ids and would fail with an AssertionError. I want the wiring to compile, and each of these bindings to fail at runtime with a message naming the class it would build.

hwr today takes seven pgj providers and an int id, plus some overloads that only forward to the main constructor. Its a() switches on id: case 5 builds OptionsViews from the seven providers and raw, and any unknown id hits the default, which throws AssertionError. AppComponent2 needs to call hwr with a (float[]) null tail for searchProvider and a (byte[][]) null tail for historyProvider. Neither signature exists, which is why it breaks.

I'll add two overloads that take float[] and byte[][] and simply delegate, the same way the existing overloads do. The marker array's only job is to pick the overload. Ids 6 and 7 need their own cases. Case 6 would build HomeViewModel and case 7 NewsNotificationHandler, but neither class compiles yet. So instead of half-constructing them, each case throws IllegalStateException naming the missing class, with a comment recording the call site and the constructor parameter order. That is more useful than letting those ids fall through to the AssertionError default, and it matches how hzd, hvh and hud handle their unbuildable cases.

The same kind of overloads and cases are going into hzd, hvh and hud for the other AppComponent2 providers. hvh also gets a ContextProvider adapter. A test should confirm that constructing hwr through both new overloads works and keeps the id, that a() for ids 6 and 7 throws IllegalStateException with those messages, and that case 5 and the default are unchanged.